The performance overlay (the FPS readout turned on with TX_PERF_OSD) can be dragged by its grip, and its position is kept between sessions, but nothing checks that this works. I want that pinned down: a drag that starts on the grip moves the overlay and stays inside the screen edge. A touch right beside the grip must still steer the camera stick, so the overlay never takes away input.

The tests in MenuTest already cover turning the overlay on and off by whether draw() contains "FPS", but not moving it. The pad probably already exposes txPerformance with a grip rect and a banner rect, and saves the position through TxOptions. So this is a test-only change in this file, and the test has to match what that code does. I turn the option on, play, and draw once so the grip has a layout. I copy the grip into a new RectF because the rect may change during the drag. First I press just past the grip's right edge and move by pad.stickR(1). That must push EngineStandIn.axes[2] to 32767, which proves only the grip starts a drag.

Then I drag from the grip's centre far past the bottom-left corner, to -1000 and the pad height plus 1000. This checks clamping and saving together. TX_OSD_X should store "0.0" and TX_OSD_Y "1.0", so the position is saved as a fraction of the free space and not in pixels. The banner's left edge should sit at 8 * pad.dp, which means the clamp keeps a margin and does not stop at the raw edge. I compare the floats with a small delta.